On the "import address book" tip screen, the delayed steps that show the contacts-permission prompt keep running after the activity is gone. If the user leaves or the activity is destroyed during the wait, the app-wide handler still fires and tries to request the permission against a dead activity, which can crash or leak it. Also, when the activity is recreated, the saved animation flag falls back to false instead of the value already taken from the intent. Pending callbacks should be cancelled when the screen is destroyed, and recreation should keep the intent's value as the default.

Right now onCreate posts a method reference to RenrenApplication.getApplicationHandler() with a 6 s delay when mIsShowAnimation is set. That method reference calls showRequestPermissionDialog, which posts a second anonymous lambda with a 3 s delay. The second lambda returns early if isSkip is set, and otherwise calls PermissionUtils.getInstance().requestPermission(this, ...). Both are anonymous and go to an application-scoped handler, so nothing can ever remove them. Each one captures the activity. If the activity is destroyed during those 9 s, the handler holds it and later runs a permission request on a finished activity.

The fix is to keep references so onDestroy can call removeCallbacks. The first runnable never changes, so I can make it a final field built from a method reference to showRequestPermissionDialog. The second one captures state and is made again on each call, so I keep the latest one in a nullable field and assign it before posting. In onDestroy I remove both before calling super, and I check the second for null because it is only created once showRequestPermissionDialog runs. A flag such as isFinishing() inside the lambdas would only avoid the call. The activity would still be held until the timer fired, so removing the callbacks is the better option. A handler owned by the activity is another route, but the rest of the code uses the application handler, so I stay with it.

If showRequestPermissionDialog is called more than once, only the most recent runnable is tracked. In the lines here it seems to be reached once per create, through one of two paths, so that is probably fine, but the presenter or other callers need checking. There is also the savedInstanceState branch. It defaults to false when the key is missing, which throws away whatever the intent set. Using the current mIsShowAnimation as the default keeps the intent's value.

A test should destroy the activity within the 6 s and then within the 3 s window. It should confirm that after advancing the looper, no permission request happens and the activity is not retained. A second test should recreate the activity from a bundle that lacks the key and check that the intent's animation flag still applies.